On the weekly training plan screen, plans sometimes show up under the wrong day. If I swipe to another day while a plan is still loading, the loaded plan lands on whichever page I am now looking at, not the day it was for. Also, when today happens to be the page the pager already shows on opening, today's plan is sometimes never loaded. Each day should always show its own plan, and today's page should load on open.

The response handler in getUserPlanNew writes the result into userPlanMap, holderMap and isLoadData, and updates the view from viewList, all keyed by currentIndex as it is when the response arrives. The existing comment even says so. Since currentIndex follows the selected page, a slow request plus a swipe puts one day's plan onto another day's view. That page is then marked loaded, so it never fetches its own data. The page that was actually requested stays unloaded. The request already carries week, which is 1-based, so I key everything by week - 1 instead. Then the result always goes to the page it was asked for, whatever is visible. isLoadData is still set only after refresh succeeds, so a page whose parsing throws is still requested again next time it is selected.

The second problem is in initialisation. Loading probably happens in the page-change listener, and ViewPager does not report a selection when setCurrentItem targets the item that is already current. That is likely the first page, on a fresh pager. So when today maps to that page, nothing requests it. I check whether getCurrentItem already equals currentIndex before calling setCurrentItem, and only in that case call getUserPlanNew(currentIndex + 1) directly. Calling it every time could fire a second request for the same page when the listener also runs.

A test should start a request for one week, switch pages before it returns, and check that the data and the loaded flag land on the requested page only. Another test should open the screen on a day whose index matches the pager's initial item and check that exactly one request is made.